When a trend has fewer big images than small images, tapping a video in the trend's image/video list opens the wrong item. This happens because each video's stored index does not match its position in the list. Each item's index should always match where it sits in the list, so the correct media opens.

Right now the video loops in OrgImageAndVideoTrendActivity build each TrendsImageData with the loop counter i, which starts at smallImages.length. The existing comment says this leaves a gap when bigImages is shorter: fewer image entries go into mImageData than smallImages.length, so the first video's stored index is larger than its real position. Anything that uses that index to look up or scroll to an item in mImageData probably ends up one or more slots off, or past the end.

The simplest correct value is mImageData.size() read just before the add, which is exactly the position the item is about to take. I'm using it in both branches, the one where videoImageBig covers videoUrl and the one where it doesn't. I'm leaving the loop bounds and the count variable alone. I'll also rewrite the comment to describe the new behavior. A test should use a trend whose bigImages is shorter than smallImages and check that every item's stored index equals its list position.